When the message detail screen is re-created, for example after the device is rotated, it loses the message it was showing, and loading its data then fails. The screen should survive a rotation and still show the same message, so actions on it, such as saving an image, keep working.

Today `newInstance` only stores the `ItemChatMessage` in the `messageGroup` field of the new `MessageDetailFragment`. When the system re-creates the fragment, for instance on rotation, it builds a fresh instance through the empty constructor, so `messageGroup` is null and `initData` fails on it. The comment above `newInstance` already admits this. The fix is to make the message part of the fragment's arguments, because the framework keeps arguments across re-creation. I put it in a `Bundle` as a serializable under a "messageGroup" key and read it back in `onCreate` when arguments are present. That assumes `ItemChatMessage` is `Serializable`, which I still need to confirm. I keep assigning the field directly in `newInstance`, so the first creation behaves exactly as it does now.

Saved instance state is not needed here, since the message never changes after creation. I also update the comment on `newInstance`. The test should open the image screen, rotate it, then tap download and check that the image permission is requested, which proves the message survives.